The test base class and the Launcher each have their own code for telling whether a progress dialog is still showing and for reading the last alert's message. Launcher's console run also reads the alert in a different way from the tests, so the two can disagree about what the user saw. I want a single shared definition of "busy" and "last alert message" that the tests and the launcher both use, so they always report the same thing.

AppTestBase currently defines isBusy, which checks whether ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. It also defines alert, which walks ShadowDialog.getShownDialogs() backwards and returns the message of the latest AlertDialog that is not a ProgressDialog, or null. Launcher repeats the busy check inline when it waits for MainActivity to settle. Its printing test reads ShadowAlertDialog.getLatestAlertDialog() instead, and prints that only when it is showing. So there are two notions of "the alert", and they can differ. A ProgressDialog is itself an AlertDialog, so getLatestAlertDialog may well return the progress dialog.

I'm moving both helpers into Launcher as public static methods. Launcher is the lower-level piece, since AppTestBase already calls Launcher.await. Going the other way would mean Launcher reaching into an abstract test base. After the move, Launcher's own wait uses isBusy() and its printout uses alert(). AppTestBase's click waits on Launcher.isBusy(), and it drops the helpers along with the now unused imports of AlertDialog, Dialog, ProgressDialog, List and ShadowDialog. The test classes that called the inherited alert() or isBusy() need static imports from Launcher.

One change in behaviour: the printout used to require the alert to still be showing, but alert() also returns dismissed ones. I accept that because it matches what the tests assert. The tests should still pass unchanged: an error path yields the expected alert text, and a clean run yields null.